The player screen's four helper objects (the track-load listener, the track-info listener, the no-info fallback and the info-failed notice) live under opaque numbered names like $16 to $19. Someone reading the screen cannot tell which helper does what without opening each one. Each helper's name should say what role it plays, so the code is easier to follow and maintain.

Today the four factory methods on the player screen, createTrackLoadListener, createTrackInfoListener, createNoInfoRunnable and createInfoFailedRunnable, each construct a helper class named only by a numeric suffix from $16 to $19. Those numbers carry no meaning. The class comment also refers to the helpers by those numbers. The helpers themselves fill the screen's track-info fields and call its access$ accessors, so their behaviour is what matters, not their numbering. I want to rename each helper after the role it serves: TrackLoadListener, TrackInfoListener, NoInfoRunnable and InfoFailedRunnable, each keeping the screen's class name as a prefix so they sort alongside it.

This is a pure rename. Each helper keeps its constructor arguments (the screen, plus the item where one is captured), and each factory method keeps its return type. Nothing about what the helpers do should change, including the dialog numbers they remove and show and the error codes they record. Besides this file, the old $16 to $19 classes go away and the new ones take their place. Any other reference to the old names probably needs a look. A quick check that each factory returns an instance of the correctly named helper, and that the build resolves, pins it down.